If the ratio screen is closed while a save is still running, the background save keeps going. When it finishes, it acts on a fragment that has already been torn down and has had its bitmaps recycled, and the loading state can be left behind. Closing the screen mid-save should stop the save cleanly.

Right now the save click draws `previewFrame` into `frameBitmap` and starts a `SaveRatioTask` without keeping a reference to it. `Q()` calls `super.Q()` and then recycles `blurBitmap` and nulls it, with nothing that checks whether that task is still in flight. Its completion callback can therefore run after teardown. I'll keep the task in a `saveTask` field. In `Q()`, if it exists and its status is not FINISHED, I'll call `cancel(false)` and `setLoading(false)`. Cancelling means `onPostExecute` never runs, so the result is never delivered to a dead fragment, and clearing the loading state matches what the mosaic screen does.

I use `cancel(false)` rather than interrupting the thread because the pixel work runs on its own copy, `frameBitmap`. The mosaic screen returns early and recycles in `onCancelled`, because its task reads the shared bitmaps. Here I keep recycling `blurBitmap` in `Q()`. I still need to check that `SaveRatioTask` never reads `blurBitmap`. A test should close the screen mid-save and confirm there is no completion callback, the loading state is cleared, and there is no crash. It should also confirm that a save that has already finished is left alone.